The mall's jobs test covers only browsing, coupons and search today. The goods detail and the featured collections (JM4 and JM5 in JOBS.md) have no tests. I want tests for three things. A good's detail must add to the cart and move on to order confirmation through the SKU dialog. An out-of-stock good must not be ordered. A featured tile must open its collection, and the goods in it must lead to their detail. The mall's order-side jobs are getting their own test class, so the setup the mall tests share should be written once and not copied between classes.

At present MallJobsTest extends AppTest and holds all of its own scaffolding. That covers the ME path prefix, a @Before that removes the "installation_first" cache mark, and later(), which idles the main looper for a second. It also covers clickRow, which walks up to the RecyclerView child and clicks it, plus root() and openMall(), which answers the home page endpoints, signs in and opens main tab 3. A second class for cart, orders and after-sale needs the same things. Copying them would let the two drift apart, so I'm moving all of it into an abstract MallTest base that both classes extend, and MallJobsTest becomes a thin subclass.

Moving the helpers is also a chance to add the ones the new tests need. clickRow splits into row(), which returns the row, and clickRow, which clicks it. up() climbs to the first ancestor of a given type, which I need because the featured tile's title text sits inside a PlantItemView and clicking the TextView alone may not reach the tile's listener. confirmAlert() presses the right-hand button of the last alert that is showing. The order test needs it to confirm a cart removal.

For JM4, openDetail lives in the base, so each test first stubs the endpoints the detail will call. The main test answers order/cart/add, product/stock/s1 and the shipping template for d1. It opens the detail and checks the good's name "Alloy" is on screen. Then it taps tv_shopping_cart and confirms with tv_determine in the latest dialog. The add request's body must carry productId p1, skuCode s1 and quantity 1. The three checks share one assertTrue with the body as the message, so a failure prints the actual body.

Next the test taps tv_buy and confirms. The stock request for s1 must go out and a ConfirmOrderActivity must start, with "s1" inside its mall_confirm_products_key extra. Last, a tap on the support-distribution area must request the shipping template. The edge case that matters is stock below the requested quantity. With stock answered as "0", the buy flow still calls the stock endpoint, but getNextStartedActivity must stay null, so the user remains on the detail. That is why the test asserts the request first and the absence of a started activity second. It needs assertNull, and the main test needs the ConfirmOrderActivity import.

For JM5, I answer homePage/get with one plant and one product, Mat, and open the mall. Then I click up from the "Hot picks" text to its PlantItemView. A PlantDetailsActivity must start, and its request query must be exactly "id=pl1". The page must show the count text "1个商品", which pins the product count to the answer. Clicking Mat's row must open MallDetailActivity with mall_cartgory_id_key equal to "p3". I read the key the same way the search test does.

After the move, MallJobsTest no longer needs the imports for Activity, Looper, RecyclerView, AppTest, CacheUtils, Before or Duration. ShadowDialog, Dialog and RecordedRequest stay, because the existing coupon and search tests still use them. I also need to check that openDetail in the base stubs "Alloy", p1, s1 and d1 the way these tests assume.